After sign-in, the accounts screen is only a flat list of account identifiers and balances fetched straight from the bank. Tapping a row does nothing, so a user cannot see an account's transactions. Any failure shows the generic "service unavailable" alert, even when the bank sent a specific message. The landing page should show the accounts as cards. When the user has favourites, they should come first under their own heading, with the other accounts grouped separately. Tapping an account should open its detail: its balance, then its transactions. Server error messages should reach the user.

Today the fragment builds an AccountDetailsInfoObj in onViewCreated from the fiid string resource and the session's userId, and fires it through Utils.startNetworkRequest. When the reply arrives, onNetworkEvent clears account_list and adds one account_row TextView per Account in getSortedList(). Each row holds the identifier and the available balance, or the current balance when there is none. Every failure ends in AlertMessage_ServiceUnavailable. No row has a click listener, so there is no way into an account.

The accounts page needs favourites and grouping, and that lives in the accounts module. I'll use AccountsStateManager through ViewModelProvider with StateManagerFactory(0), backed by the new AccountsDataModel. That model fetches the cards, stores the accounts for the rest of the app, marks cards grouped when there are favourites, and posts either an AccountModelItem or an ErrorResponse. The fragment observes three things. The loading state drives showLoading and hideProgressDialog, and a null value is ignored. The accounts item renders the cards, and the error response shows its message. I could have kept the old request and sorted favourites locally, but that would duplicate logic the state manager already owns. Keeping the manager in a ViewModel also means a rotation doesn't refetch. That only holds if fetchAccounts runs just when getAccountsModel() is null.

The same activity and fragment serve both views. An AccountCardModel passed as a parcelable extra under a new KEY_ACCOUNT means "show this account's detail". When the extra is there, the fragment adds a header row built the same way as a list row. It then requests TransactionsInfoObj with the card's account id and skips the state manager entirely. The activity has to change with this: it reads the same extra and titles the action bar with the account's name, falling back to account_details_title. I'm reusing the activity rather than adding a new one because its layout, prime frame and fragment wiring already fit. The row text comes from EpoxyToCBSAccountMapper.getCBSAccount, so the identifier and balance format stays what users saw before.

Headings need care. A heading goes in only when grouping is enabled, and only before the first card or where isFavoriteGroup flips from the previous card. Because favourites come first, that gives at most one Favorites heading and one Accounts heading. With no favourites, grouping is off and no heading appears. The list is cleared before each render, since the item LiveData can post again. The detail's onNetworkEvent must no longer clear the list, or it would wipe the balance header. Each transaction row formats date, description and amount through Utils.formatCurrency, using a new transaction_row string. I also need accounts_favorites and accounts_others strings. The isAdded() guard stays.

For errors, a transactions failure with STATUS_SERVER_ERROR and a stored ErrorDataContainer for TransactionsInfoObj.REQUEST_TYPE shows the bank's message. Anything else still shows ServiceUnavailable, which mirrors what AccountsDataModel does for the card fetch. Each row's click starts AccountDetailActivity with the card as the extra, and the list fades in through AnimationHelper.

A Robolectric test should sign in as jsmith and assert the landing screen is AccountDetailActivity. It should check that the Favorites heading comes first with Everyday Checking and its balance, then the Accounts heading with the savings and loan accounts, in order. It should then tap Everyday Checking and check that the detail shows the balance header followed by the transactions, newest first, with negative amounts signed.